Repositories, interactors and tests in several modules need one shared way to report the outcome of a data call, next to the common request wrapper. It should cover success (which may legitimately carry nothing, such as a missing page), failure with a user-facing message, and loading.

Today onRequest runs the request and wraps its result as a success. On any Exception it logs to Sentry and returns an error built from a friendly message, which it gets by passing the exception to getFriendlyErrorMessage. That helper is to be called as an extension on the exception instead, so its declaration probably changes too and still needs a look. I am putting the Resource sealed class in the same place as onRequest so other modules can import it from core.

I keep data and message on the base type rather than per subtype, because callers read them after a `when`, or straight off the result. NorsaNorCoreManager, for example, takes loadPlatform(clientId).data directly. Success takes nullable data, since PageRepositoryImpl reports a missing page handle as a Success with null. Error takes a message and optional data, and Loading takes optional data. The separate Zapiet Resource in its own package stays apart. A test should pin down that an Error's message reaches the UI message manager and that a Success's data, including null, comes through unchanged. GetShipsToCountriesTest does the first, but not a Success with null data.